The warehousing header binder refers to RecyclerView and MultiType members by short, unclear names such as a(), b(), RecyclerView.v, GridLayoutManager.c_2 and a cast to h. These do not match the public APIs the project builds against, so the binder does not line up with the library. Its overrides may not be the methods the framework calls. I want the binder written against the real library names for view holders, binding, recycling, span lookup and the adapter's item list. It should compile cleanly, and binding, recycling and photo refresh should behave the same way they are meant to today.

The header binder extends ItemViewBinder, and its overrides carry names like a(RecyclerView.v), b(LayoutInflater, ViewGroup) and a(RecyclerView.v, Object). Its holder class extends RecyclerView.v. The bodies are fine. They delegate to createHolder, bindHeader and recycle. The signatures are the problem: they name types and methods that the real RecyclerView and MultiType APIs do not have under those names. The same unclear style reaches into the body. The photo grid casts its adapter to h, installs a GridLayoutManager.c_2 through layoutManager.a(...), and pushes URLs with adapter.a(imgUrls). onPicturesChanged reaches the owning adapter through b().a().get(0).

The cause is that none of these identifiers are what the framework defines. Every one has to map to its actual counterpart. The holder base type becomes RecyclerView.ViewHolder. The three overrides become onViewRecycled, onCreateViewHolder and onBindViewHolder. The lookup is set with setSpanSizeLookup and a GridLayoutManager.SpanSizeLookup. The cast becomes MultiTypeAdapter, matching the local variable.

I could add thin forwarding methods under the odd names and keep the call sites as they are. That would keep two vocabularies alive, and with @Override on the unclear names it still would not compile against the real base class. Renaming in place keeps every body intact and changes only what the compiler and framework have to resolve. The comments in onPicturesChanged name b().a() too, so I'll update them to the new names so they stay true.

The edge cases are about behaviour that must survive the rename. recycle() calls super.a(holder) before it detaches the four text watchers and clears focus. It has to become super.onViewRecycled(holder), or the base recycling step is lost, or the call stops resolving. onPicturesChanged still assumes item 0 of the owning adapter's list is an InStorageZFXCRes. The rename leaves that cast as it is, so a list that holds anything else at position 0 still fails there. The grid keeps reusing its existing adapter unless ValidationUtils.isEmpty reports it empty. Items are still set on every bind, which is what lets notifyItemChanged(0) redraw the photos.

Other binders in the project use the same short names for the same framework calls. That includes the rollback, unique-code and guest inventory binders and the material row binder. They need the same treatment, probably in the same pass, so that everything builds against one ItemViewBinder contract. I'll check that the project's ItemViewBinder and MultiTypeAdapter really expose getAdapter, getItems and setItems under these names before relying on them.

A test should show that the binder compiles and that each override is actually invoked. Creating a holder should produce a HeaderHolder. Binding should populate the header fields and the photo grid with four columns. Recycling should detach the address, archives-unit and other watchers, so edits after recycle no longer reach the model. onPicturesChanged should replace the voucher photos on item 0 and trigger a rebind that shows the new image paths in the grid.